The picture-sending helper works, but it is very hard to read or change. Its local variables, parameters and caught exceptions have meaningless names such as localInteger1, str2, boolValue, h, p, paramBoolean and localRemoteImageProcService$ImageProcessingResult. Log messages are built from half a dozen throwaway string variables, and several methods use needless temporaries before returning. I want the file tidied so each name says what it holds and the logging reads as one statement. Behaviour must stay exactly the same: log text, menu items, returned contexts and delivered results. The aim is to make future fixes in this code safe.

The class turns a picture path into an ImageContext. fromSnapshotData reads "x", "y" and "path" from a Hashtable and returns null if any of them is missing. It reads a Boolean under the key "null"; I don't know why the key has that name. If that Boolean is true and AppConfig.runtimeFlag is set, the method loads the file to get its real width and height. processImage then calls the scale service for the full image, tries preview sizes from 170 in steps of 10, and reports failures through StringUtils.getString(235). The menu, camera and storage-picker entry points forward to handlers. All of this works. The problem is the names.

I'll rename for meaning. The Hashtable becomes snapshotData, and the two Integers become width and height. boolValue is really the path, so it becomes path, and h becomes useFileSize, following the doc comment about the file's real size replacing x and y. The ScaleResponse is reused for every scale call, so it becomes result. The caught exceptions become e. showPhotoMenu's parameters become path, forceRefresh and callback, and str1 becomes profileId. In pickFromStorage, paramBoolean picks "Internal" or "External", so it becomes internal, and the selected file becomes file rather than fallback. Each Image2 temporary gets a name such as image or preview.

The log lines are the riskiest part. Most string pieces, such as ", result = ", ", orig ", " x " and " => maxRes : ", currently sit in their own locals before being appended. I'll put them inline in one StringBuffer chain per message and keep the same order. That includes append((Object) null) in both branches, and the last value is still scaleMode in one branch and renderSize in the other. I'm keeping StringBuffer rather than string concatenation so the code keeps its current style and the output stays byte-for-byte identical. I'm also keeping the odd `== true` comparisons. Rewriting the conditions isn't needed here and would widen the review.

A few single-use temporaries go away. fromSnapshotData returns processImage's result directly, and fromSnapshot returns fromSnapshotData's result directly. The end of processImage returns null after uimContext.release() instead of setting the local to null and returning it. In pickFromStorage, BlockingSendJobScreen.open moves into the MemoryPictureTask constructor call. Java evaluates that argument before the task is built and before cancelTask runs. The screen still opens only after the memory check, and only when a file was selected, so the order of effects does not change.

A few edge cases need care. Both catch clauses in a method can use e, because each catch parameter has its own scope. The Image2 named image in processImage's final branch is declared in its own block, separate from the earlier ones. Renaming result must not change which scale call's error message is reported. After the preview loop it is still the last attempt's result. No other file should need changes: the public signatures keep their types and order, and Java parameter names do not affect callers.

Tests should pin down the output, not the names. For a given width, height and path, each log message should match the current text character for character. fromSnapshotData should still return null when x, y or path is missing. The photo menu should still offer items 0 and 5 only when a profile id exists. On a memory shortfall, the picker should still deliver an unready context with message 226, and an IOException should still deliver null.